TrialGrammarActivity no longer builds, because the view IDs in the layouts it binds to have been renamed. It needs to set its spannable title and hide its upsell panel under the new names. That way the trial grammar screen works as it did before.

TrialGrammarActivity builds a SpannableStringBuilder with a CenteredImageSpan star at the end and puts it in binding.firstText. clickClose logs "trial_grammar_vip_close" and then hides binding.actionPanel's root. The layout IDs have been renamed across the project, so the generated binding fields no longer exist. The same rename is happening in TrialConversationActivity, ChoicePage and MessageDetailActivity. Here the title view is now tvTitle and the included panel is now statusPanel. I only change the field references. I keep the span setup, the analytics event and the isVip2 path that calls clickClose(null) exactly as they are.

I still need to confirm that the layout XML for this activity declares tvTitle and an include with id statusPanel. I also want to check that nothing else in this file refers to the old names. The main test is that the project compiles. On a device, the title should show the star at the end, and tapping close should hide the panel. A VIP user should never see the panel.